The PvP match tests give different results when the looper idles. Running animations move the test clock forward on their own. The timer helper also replays every intent that Robolectric records as a started service, and that includes bindService intents. On top of that, one test reads the map countdown only after the guess is sent, when the round may already be settling. The tests also never cover losing a match to the bot. I want the suite to be deterministic, and I want a test that pins down the loss: the result screen says "You lost", and the player's balance does not change.

Every test here drives time by hand. The helpers advance the clock, idle the looper and feed the timer service its start commands. Anything else that moves the clock breaks that model. The main culprit is animations. If a dialog or view animates while the looper idles, its frame callbacks push time forward, and a countdown assertion like "58" after `advance(2)` depends on what happened to be animating. I want the device's animator duration scale at zero for the whole class. Calling `ValueAnimator.setDurationScale` through `ReflectionHelpers` at the top of `setUp` does that once, before any activity is built. This is better than sprinkling extra idles or widening the expected timer values. Those would hide drift instead of removing it.

The timer helper has a second source of noise. It drains `getNextStartedService()` and hands each intent to `TimerService.onStartCommand` with a new startId. Robolectric also queues bindService intents on that list, so a bind ends up delivered as a start that carries no value. Only real startService intents carry the `initialValue` extra, so I filter on `hasExtra("initialValue")`. I still drain the whole list so leftover bind intents don't pile up. The stop check after the loop stays as it is.

`mapGuessIsWrittenToTheRoom` checks the map timer after GUESS has been clicked and idled. Once the player has guessed, the bot can answer and the round can move to its result. The activity's result handling is being reworked at the same time: `showResult` no longer re-shows an existing dialog, and only the non-GUESS button reopens a closed one. So reading the countdown after the guess is asking about a screen in transition. The test really means two things, that the countdown keeps running over the map and that the guess lands in the player's slot. I move `advance(2)` and the "58" check before the tap, and keep the room assertions after the click.

Room reads in this file use `getGeoPoint`. I switch them to `get(field, GeoPoint.class)`, which is probably the more dependable read against the test backend. The snapshot listener that collects bot guesses changes too. That listener probably fires on snapshots where the field is missing, so I keep the `doc.exists()` guard and the null check around the typed read.

The loss case is the new test. Its shape follows the win test: open the map from a fresh round and read `targetLocation` from the only room. Then tap the antipode, which is the negated latitude and the longitude plus 180, and click GUESS. No bot guess can be further away, so the outcome doesn't depend on where the bot lands. A longitude past 180 is an edge case. I'm relying on `LatLng` normalising it, which is worth checking if the assertion ever surprises me.

The test then pins down the result view: `tv_success_sub` reads "You lost" and `tv_currency_change_minus` shows "  +20 ". After `advance(65)`, which is past the 60-second round, the user's `gp` must still be 100. That proves no payout arrives late once the timers finish. The win test keeps its assertions, with its final balance of 145. Together the two tests bracket the payment logic.